The scan test that opens a video from a scanned share link uses nid 403. The other video tests now use video ids in the 100s: the home tests use 101, and a new player test uses 101 and 102. The scan test should use an id in that same range, so that all the tests run against one consistent set of backend fixtures.

Right now scannedShareLinkOpensItsVideo has the camera see the link with nid=403. It then checks that the result dialog's message shows that same link, taps the negative button, and waits for the capture activity to finish. The home tests have moved from 401 to 101, and the new PlayerTest uses 101 and 102. So the scan test is the one left using the old numbering. If the backend fixtures are being renumbered, 403 probably no longer matches a seeded video, and that would break any later check on the started play intent.

The fix is to move the scan test to 103. That follows the pattern (101, 102, 103) and keeps the scan test on its own video, so a collect or comment made in another test cannot leak into it. The value appears twice, once in cameraSees and once in the message assertion, and both must change together.

I still need to check that the backend data seeds nid 103. I also need to check whether the rest of this test, below the intent lookup, asserts the nid or the URL against a hard-coded value that must move to 103 as well.